Our collectors implement a separate FlowCollector4 interface instead of the coroutines library's FlowCollector. Because of that, they can't be passed directly to standard Flow.collect or to flow builders. CoroutineAction2 and the other collectors should be usable as ordinary kotlinx.coroutines flow collectors.

CoroutineAction2 implements FlowCollector4. Its kind field chooses a branch in emit, and target must be whatever type that branch casts to. The secondary constructors fix kind at 14 and 23. Because FlowCollector4 is not the library type, the class can't be handed to kotlinx.coroutines APIs without an adapter. I'll make the class implement FlowCollector<Any?> and import it from kotlinx.coroutines.flow. I'm choosing Any? as the type argument because emit already receives untyped values and casts them per branch. That means emit's signature should stay as it is, though I still need to confirm it matches emit(value: Any?).

The same swap applies to every other implementer and every parameter typed FlowCollector4. Kotlin classes keep their generic arguments, with bare uses becoming FlowCollector<Any?>. Java classes can use the raw FlowCollector. After that, FlowCollector4 should have no users, but that still needs a check. A test should collect a flow into CoroutineAction2 with kind 14 and with kind 23. It should also confirm that a mismatched target still throws ClassCastException.